The colour picker class is heavier than it needs to be. Most of its methods declare that they throw Exception though they cannot. It builds its colour value by hand from three rounded channels. It converts wrappers with redundant casts and imports its framework classes one by one. It also draws two marker panels, one on the saturation/brightness square and one on the hue strip, that we no longer want. I want the picker trimmed to the square, the hue strip and the old/new value display, and its code brought in line with the text field, dialog and table classes. The ColorSet events and hex text must behave as before.

Right now the picker builds a saturation/brightness panel, a hue strip and a preview area. It adds a small bordered panel, _sbmarker, inside the square and a thin one, _huemarker, inside the strip. On every redraw, _draw repaints the square's background for the current hue, moves both markers from _saturation, _brightness and _hue, and writes the hex of _getcolor into _txtnewvalue. _getcolor builds the int itself: it takes Color.hsb, multiplies each channel by 255, rounds it, shifts it into place and ORs in _alpha in the top byte.

The markers are going away, so I remove the two fields, their creation and styling in _designercreateview, and the three setLeft/setTop lines in _draw. I also update the comment on _draw so it no longer says it moves markers. Nothing else reads _sbmarker or _huemarker in this class. The picking still works because _sb_touch and the hue handler update the HSB fields and call _picked, which redraws and raises ColorSet on TOUCH_ACTION_UP.

For _getcolor I use the text form of a JavaFX Color, which is 0xRRGGBBAA. Taking characters 2 to 8 gives the six RGB hex digits, Integer.parseInt with radix 16 turns them into an int, and _alpha goes on top as before. Six hex digits always fit in an int, and parseInt accepts the lowercase digits. The colour from Color.hsb is opaque, and its alpha digits are thrown away in any case, so _alpha stays the only source of the top byte, just as now. I am relying on toString rounding each channel the same way the current Math.round code does. I still need to check that, because a difference would shift the hex text by one step. A short comment above the method records the string layout so the substring indices make sense.

The rest is cleanup so this class matches the others. Methods that only assign fields, format strings or call now non-throwing methods lose throws Exception: _initialize, _designercreateview, _getcolor, _draw, _clamp, _colortohex and _hextocolor. This only compiles if what they call is also free of checked exceptions. The text field's _settext and _base_resize, which _draw and _designercreateview call, are losing their clauses too. I still need to check the other calls in _designercreateview, such as the text field's initialisation. Methods that raise events through CallSub keep their clauses. That includes _picked and the Enter handler, and also _sb_touch.

CallSub moves from the static Common.CallSub to __c.CallSub, the form the other classes now use. I need to confirm that __c is declared in this class as the Common instance. Dropping the (B4XViewWrapper) cast on AbsObjectWrapper.ConvertToWrapper depends on that method returning the type of the wrapper passed in. The other classes make the same change, but I should compile to be sure. The two single b4a imports become a wildcard. I keep the Common import because ResumableSubWrapper-style references elsewhere may still need it.

A test should check that _getcolor gives the same ints as before for a few points. At hue 0, full saturation and brightness, and alpha 255, it should return 0xFFFF0000. The test should also try a mid-grey where rounding matters and a reduced alpha. _colortohex(_getcolor()) should round-trip through _hextocolor. A mouse-up on either panel and an Enter with valid hex should still raise ColorSet once, with the expected value. Above all, the project must compile with the narrowed throws clauses.